The dose regimen table shows the wrong Amount for a row whenever the first input goes to the lung. Every row then shows its bare rate, even a constant vein input that should show rate times duration. Also, clearing a cell in the table should leave the stored value alone and not throw an error.

When the table fills its Amount column, it tests S.finput[1].organ against S.lung on every row. It should test S.finput[i+1], the input that row belongs to. So if input 1 is a lung input, every later row also takes the "show the rate" branch, and a type 1 vein input with rate 2 from 0 to 10 shows 2 instead of 20. The fix is to use the row's own index, which matches the type==3 check next to it. I also want setValueAt to return early on a null value, so a cleared cell keeps its old value instead of reaching parsing or the DEBUG print's value.getClass().

A test should set input 1 to the lung and give input 2 rate 2 and tend 10. It should check that row 1 shows 20.0, and that typing 40 there gives S.finput[2].rate of 4. The editing path probably divides the amount back by the duration, but that still needs checking against the setValueAt code.